Several ad activities and a decimal formatting helper pass raw magic numbers to framework calls, such as 1 for the window feature and 4 for the rounding mode. Only comments explain them. Readers should be able to see the intent directly from the code, with no change in behaviour.

In FullScreenVideoAdActivity.onCreate, the call is supportRequestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. A comment like that can drift away from the code, and the bare literal hides the intent. I want to pass Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window. Then I can cut the comment down to its useful part: the request has to happen before any content view is set. The call stays ahead of super.onCreate, and the rest of onCreate, including incrementOnCreate and the early return after finish(), stays as it is.

SplashAdActivity and InterstitialAdActivity have the same literal and get the same treatment. DecimalFormatter.formatScale passes 4 to setScale. I'd switch it to RoundingMode.HALF_UP rather than the int constant ROUND_HALF_UP, since the int overload is the older API. A test should pin down that "2.345" at scale 2 still gives "2.35".